The activity that picks between the web fragment and the no-network fragment does not behave as intended. Its fragment transaction calls use an unclear method name, `b`, in both branches. Probably as a result, neither fragment is reliably placed into the content area. The screen should show the right fragment depending on whether the network is available.

Right now, when `NetworkUtils.isNetworkAvailable(this)` is true, the code builds a `WebFragment`. Otherwise `showNoNetworkFragment` shows a toast and builds a `NoNetworkFragment`. In both paths the transaction is then driven through `transaction.b(R.id.content, fragment)` and a bare `transaction.b()`. The two-argument call is plainly meant to put the fragment into `R.id.content`. The no-argument call is meant to finish the transaction. `b` is an unclear name, and I should not count on it matching the fragment transaction methods. I'll use the standard `replace` and `commit` instead.

I pick `replace` over `add` so that switching from one fragment to the other leaves only one fragment in the container, not two stacked. Both branches need the same fix, or one path would stay broken. I should also check whether other `b` calls elsewhere in the class have the same problem. A test should start the activity with the network up and with it down. It should check that `R.id.content` holds exactly the expected fragment each time.